The LorviNor builder for the online home screen no longer compiles against the child RIBs and shared types it wires together. The outstation-order dependency has moved to the config provider type. The earnings card, the TeldaVan parent component and the performance card v2 builder have also been reworked or retired. LorviNor still declares the old types, so the parent component contract and the accessor signatures no longer match what BralaLor and the home footer now expect. LorviNor's dependency declarations need to line up with the current child contracts so the online home screen builds and wires up again.

Today LorviNorBuilder's parent dependency declares outstationOrderRepository() as returning OutstationOrderRepository from the config package. Its Component extends a long list of child parent-component interfaces, among them PerformanceCardV2Builder.ParentComponent, TeldaVanBuilder.TeldaVanParentComponent and EarningsCardBuilder.EarningsCardParentComponent. Elsewhere the children have moved on. BralaLorBuilder.ParentComponent and the generated BralaLor and HomeFooter components now expect outstationOrderRepository() to return ConfigProvider2. The TeldaVan parent contract probably now lives on TeldaVanDependencies. The earnings card parent contract is on EarningsCardBuilder2. Because the compiler checks that a component agrees with every parent interface it extends, a return type that differs on a shared method name clashes with the children's expectations.

My fix is to follow the children rather than add adapters. I keep the method name outstationOrderRepository() so callers and generated components keep working, and change only its return type to ConfigProvider2. A separate accessor or a bridging provider in a module would leave two bindings for the same concept and invite an ambiguous override in the component hierarchy. I swap the imports and supertypes to EarningsCardBuilder2.EarningsCardParentComponent and TeldaVanDependencies.TeldaVanParentComponent. I drop PerformanceCardV2Builder.ParentComponent and its import entirely, since the v2 performance card appears to be gone and PerformanceCardBuilder.PerformanceCardParentComponent stays.

There are edge cases to watch. Whoever builds LorviNor's parent must now expose a ConfigProvider2 under outstationOrderRepository(); that parent still needs a look. Any router or interactor in this RIB that called the removed performance card v2 builder or the old earnings card or TeldaVan builders must be moved over too. Those files are probably among the other changes. If anything here calls OutstationOrderRepository-specific methods on the returned object, ConfigProvider2 has to offer the same methods, and I need to check that.

For verification, the key test is that the Dagger graph for LorviNor compiles and that its generated component satisfies every child parent interface. A focused test could build the LorviNor component with a fake parent that supplies a ConfigProvider2. It would then assert that outstationOrderRepository() returns that same instance through to BralaLor and HomeFooter, and that the earnings card and TeldaVan children can be attached without missing-binding errors.